The click listeners behind the video control view's buttons have names that say the wrong thing. The class called PlayPauseClickListener actually exits the player. The "rewind" one toggles the lock. The "forward" one toggles play/pause. The "shuffle" one requests rotation. The fields that hold them in VideoControlView are just as misleading; for example, playPauseClickListener is the lock action.

Anyone reading or wiring up a button is likely to attach the wrong action. I want every listener class and field named for what it really does. What each button does must stay exactly as it is today.

Today VideoControlView builds its listeners as fields and attaches them in the view setup. playButton gets playClickListener, which is a PlayPauseClickListener, and that class calls player.onExitClick. backButton gets backClickListener, a ShuffleClickListener that calls requestRotate and then show. nextButton gets nextClickListener, a ForwardClickListener that calls togglePlayPause and then show. playPauseButton gets playPauseClickListener, a RewindClickListener that calls toggleLock and then show. No button does anything wrong at runtime. The trouble is only that class names, field names and behaviour do not line up, which makes this code easy to break.

I rename each class to match its onClick body and update its doc comment. The exit listener becomes ExitClickListener, the lock one LockClickListener and the rotate one RotateClickListener. PlayPauseClickListener keeps its name but takes on the togglePlayPause-then-show body, so the name finally fits. The fields get renamed the same way: exitClickListener, lockClickListener, rotateClickListener and playPauseClickListener.

Every button must keep the exact action it has now. So playButton gets the exit listener, backButton the rotate listener, nextButton the play/pause listener and playPauseButton the lock listener. The button view names still don't match their actions, since nextButton toggles play and playPauseButton locks. Those names are probably tied to layout IDs, though, and renaming them reaches into other files, so I leave them for a separate look.

There is a collision to watch. A field named playPauseClickListener already exists, holding the lock listener. The rename has to reassign that name in one step, so that no stale reference keeps sending a button to the old behaviour. Swapping bodies between PlayPauseClickListener and the renamed classes, instead of only renaming, adds a second collision. The old exit body has to move into its new class before PlayPauseClickListener is rewritten.

rewindClickListener and forwardClickListener, which use PreviousClickListener and NextClickListener, are outside this rename. Whether those names match their behaviour still needs checking. A test should click each of the four buttons on a control view with a stub player. It should check that the play button triggers onExitClick without calling show, and that back rotates, next toggles play/pause and the play/pause button toggles the lock, each followed by show.